The export-cancel test should build its long animation without going through the add-frame button in the animator UI. It should also use a longer animation, so that cancelling the export reliably stops it before every frame is written. Right now the test depends on UI behaviour unrelated to export, and it may leave the cancel little time to act.

Today cancelStopsTheExportEarly clicks btn_add_animacion 36 times to grow the animation, then exports and cancels. It asserts that fewer than 40 long_ files were written. That ties the test to whatever the add button does. The button is probably changing, or its behaviour around frame creation is, so the frame count the test expects may drift or the clicks may stop producing plain frames. What I want to test is export cancellation, not the animator's add-frame flow.

So I'll build frames directly. For each one I make a new Fotograma, copy animador.pivots into its pivots, and append it to animador.lista_fotogramas. That needs the Fotograma import. I'll add 56 frames and raise the bound in the assertion and its message to 60, which is probably the total with the frames already present. This still pins down that long_1.png appears, that the progress bar is detached, and that fewer files than the full frame count exist. I should check that frames sharing the same pivot objects render and export normally.